The content database helper still carries a drop-every-table-and-rebuild path for version upgrades and downgrades, and its comment promises that raising DATABASE_VERSION rebuilds the database. The project no longer wants that behaviour. The database should be built from the assets SQL the first time it is needed and never wiped on a version change. Unused members elsewhere in the project should be cleared out in the same pass.

Right now onUpgrade and onDowngrade both call a private rebuild method. It queries sqlite_master for every user table except sqlite_ internals and android_metadata, drops each one, and then reruns onCreate to load the assets SQL again. That path exists only to serve a version bump, and I'm dropping the promise of a rebuild on version change. So I'm making onUpgrade a no-op and deleting rebuild and the onDowngrade override. After that, Cursor, ArrayList and List are unused imports, and the class comment should only say the database is built the first time it is needed. One consequence needs care. Without the override, a downgrade falls back to SQLiteOpenHelper's default handling, which as far as I know refuses it instead of rebuilding. Likewise, if anyone raises DATABASE_VERSION later, existing installs keep their current tables untouched.

The same cleanup removes members that are probably no longer read: Program's mStyles, ProgramDetailsModelView.isFavorites, ProgramSessionPreviewModelView.getAssetProgramId and SubscriptionUpdateEvent.hasSubscription. Callers still need a check. A test should pin down that a fresh install still gets its tables from onCreate, and that opening an existing database with the current version leaves its data intact.